Event names in the chat feature are plain string literals repeated across producers and consumers: the client manager, the message callbacks, the chat implementation and the presenter. A typo or rename on one side compiles fine and silently breaks the link, so a listener simply never hears the event. I want each event name defined once, in the place that owns it, and every dispatch and every switch to refer to that single definition. The strings on the wire must not change. This makes the event contract visible and lets the compiler catch mismatches.

Right now ChatClientManager matches the literal "chat_info_received" in both onEventSuccess and onEventFailure. On failure it re-dispatches the error as a "chat_initialized" failure, and it does the same from the client creation onError. When the connection state changes it dispatches "chat_online_status_changed" with true for CONNECTED and false for every other state. ChatPresenter switches on those same literals, and TwilioChat and the send and mark-read callbacks emit them. No single place declares the vocabulary, and nothing checks that "chat_initialized" is spelled the same in the producer and the consumer.

I'll hang the chat event names on the Chat interface, because they are part of that feature's contract. TwilioChat implements Chat, so it can use them unqualified. The info-received name belongs on ChatInteractor, which produces it, and the location-state name belongs on LocationInteractor for BoardingPresenter. An enum would be tidier, but EventDispatcher and Event.name() work on strings, so an enum would mean reworking the dispatcher. Interface constants keep that API as it is. The constants must be compile-time String constants, or they can't serve as case labels in the existing switches. Each value must equal the old literal exactly, because any subscriber I don't convert probably still matches on the raw string. The "chat_new_message_received" event gets a new identifier, but its string value must stay the same. I still need to search for remaining literals, including comments such as the one in TwilioChat that quotes the old name.

Tests should pin each constant to its previous string value. They should also check that a failed info event leads ChatClientManager to dispatch an initialization failure carrying the same error, and that CONNECTED maps to true while any other state maps to false under the online-status name.